Bottom-sheet dialogs built on the shared compose dialog base open at the default collapsed peek height. Screens that need a taller sheet, or one that opens fully, have no common way to get it. Subclasses need shared helpers for sheet height, full expansion and closing.

The base class BaseComposeDialog extends BottomSheetDialogFragment and already offers dismissDialog and dismissFragment, both of which call dismiss. It has nothing for sheet sizing or behaviour. So each dialog that wants a taller or fully expanded sheet probably has to reach into BottomSheetBehavior by itself. I want a few small helpers on the base class instead. A close alias matches the existing dismiss wrappers. A height setter takes a fraction of displayMetrics.heightPixels and writes it to the layoutParams of the content view's parent, which is the sheet container. A static expandSheet helper takes the sheet view, calls BottomSheetBehavior.from, sets STATE_EXPANDED and turns on skipCollapsed, so dragging down dismisses the sheet instead of stopping at a peek.

The height setter only works once view is non-null and attached. Before that, the safe casts make it a silent no-op, so callers must invoke it after the view exists, for example in onStart. BottomSheetBehavior.from throws if the view it is given does not use that behaviour, so callers must pass the real sheet container. I made expandSheet a companion function so that code holding the sheet view, such as a dialog show listener, can call it without a fragment instance. The subclasses that use these helpers still need updating. A test should check that the height matches the ratio and that a dialog opens expanded and skips the collapsed state.